The HUD base view gives no way to tell whether the landscape preview dialog (LandscapeSelectDialog) is open, so subclasses and other screens cannot react to it. The overlay uses the old restore-view behaviour instead of the pull-to-refresh skin controller. The "main screen" action opens the wrong destination, not the locations list. The HUD background should also stop being public.

Right now BaseHudView exposes `background` as a public @JvmField Sprite. It holds a `RestoreViewController` as its overlay controller, and `showMainScreen` calls `openMainScreen()` on the MainFragment. Nothing in the class tracks whether the landscape preview dialog is showing, so any code that needs that has to guess or reach into the dialog. I want a single observable state on the HUD, and `Options2(false)` from common fits that: a two-state option that starts false. I'm keeping it a public `val` so observers can read and subscribe. The overlay controller type changes to `PullRefreshController` from app.ui.skins, and I import both classes. The main-screen action should go to the locations list, so `showMainScreen` calls `openLocations()` instead. It still does nothing when the fragment is null.

Making `background` protected while it keeps @JvmField means Java and Kotlin callers outside the hierarchy lose access. I still need to check those callers and move them to subclasses or an accessor. Every place that assigns `overlayController` has to be changed to build the new controller. Whatever opens and closes LandscapeSelectDialog has to set `viewState`, and it needs to reset on dismiss as well as on cancel. Tests should check that `viewState` starts false, flips while the dialog shows and goes back after it closes, and that `showMainScreen` calls `openLocations` when the fragment is present.